Base64 encoding of very short inputs fails or writes past its output buffer. A one-byte input, for example, needs four output characters, but the buffer holds only two. Both AdvBase64Encode and AdvGDCA_OOpkiBase64Encode should encode inputs of any length, including a single byte.

Both encoders size the output buffer as twice the input length and pass it to the native encoder, with outDataLen reporting the written length. Base64 emits four characters for every started group of three input bytes. For long inputs, doubling is more than enough. For small ones it is not: one input byte gives four characters but only two slots. Two bytes exactly fill four slots, which leaves no room if the native side also writes a terminator. The fix is to keep the doubling and add a fixed four bytes of slack, which makes the buffer at least one full output group plus room to spare at every length. I prefer this to an exact 4*ceil(n/3) formula because it matches the existing sizing and stays generous if the native code writes extra.

In AdvGDCA_OOpkiBase64Encode the length comes from the String's character count, not its byte count. That probably still undersizes the buffer for multi-byte text, and I need to check how inData is converted before the call. Tests should encode inputs of 0, 1, 2 and 3 bytes and compare the results with standard Base64.